When a Facebook native ad fails and the request falls back to AdMob, the fallback listener copies the base listener's failure logging word for word. The two can drift apart. The fallback path should keep the same logging and the same AdMob retry, with only one copy of the failure handling.

Today AdmobFallbackListener overrides onError(Ad, AdError) completely. It repeats the requireTagAndMessage call with the tag plus " native_status" and the "Priority … FB Native Ad Failed, Native Ad Request sent to load" message. Then it calls NativeAdLoader.INSTANCE.loadNativeAdWithCallback with a new PriorityNativeListener. The base FallbackAdListener.onError logs the same message and then invokes onResult with null. Only the step after the log differs, yet the log is copied. I plan to split the base onError into the shared log followed by a protected hook, onFacebookFailed(). By default the hook reports null. The subclass then overrides only the hook.

I prefer this to having the subclass call super.onError. That call would run onResult.invoke(null) before the AdMob request and report a failure too early. After the refactor the unused Ad, AdError and requireTagAndMessage imports in the subclass can go. A test should check that the fallback listener logs once and never invokes onResult with null before the AdMob request. It should also check that the base listener still reports null.